CoordinatesBody and its sibling input encoders are written against single-letter types and methods (b.c.a.a.v.f, a(g), e, f, b) instead of the real Apollo input marshalling API. That is hard to read and inconsistent with the library. Move them onto the named Apollo marshaller interfaces, without changing what gets written.

Today CoordinatesBody implements b.c.a.a.v.f and overrides a(b.c.a.a.v.g), calling writer.e for "lat" and "lng". Judging from how the sibling serializers use f for strings and b for objects, e is probably the double writer. The names are unclear, and they hide that this is an Apollo InputFieldMarshaller writing through an InputFieldWriter. I'm switching the implemented interface to InputFieldMarshaller, renaming the override to marshal(InputFieldWriter), and using writeDouble for both keys. The keys and the primitive-double reasoning stay the same, so no null handling is needed.

This has to land together with the other encoders and serializers, because the old interface goes away across the package. AddressSerializer and AddressInputSerializer construct CoordinatesBody and pass it to writeObject. Their k wrappers become Input, read through defined and value. A test should check that marshalling writes exactly lat and lng as doubles, unchanged from before.